The helper still depends on the old library packages for interstitial ads and the consent form, while the rest of the app now uses its own ads and consent classes and a renamed content repository. Reopening the consent form from settings should store the user's answer the same way the splash flow does, refresh the ads under it, and offer the pro choice only to users who are not already pro. A mock test built from questions already loaded should also show a pass or fail verdict, with at most 5 wrong answers allowed.

Today AppHelper imports InterstitialAds from lib.ads and builds the consent form from lib.core.consent.form.ConsentForm. It sets a privacy URL from RemoteConfig, passes InterstitialAds::onConsentResult as the listener, and passes a premium flag that is true only when getProState() returns 1. It also calls ContentRepository.openStream, loadPermission and prepareTest, and reads a label field from ChangeState. The other parts of the app have moved on: InterstitialAds now lives in app.ads, and the repository exposes openImage, getCategories and loadTestQuestions. CategoriesActivity already calls getCategories, so this class has to follow those names or it will not build. The ChangeState field I read becomes text.

The consent form is the main piece. I build it on the app's ConsentDialog.Builder, fed by a ConsentRequest from createAdConfig(context). That class already imported ConsentRequest, so createAdConfig probably exists here already, but I still need to confirm it and what it sets. The old premium flag becomes a mode value: 2 for a user whose stored pro state is 1, and 2 | 0x10 otherwise, where bit 0x10 offers the pro choice. I keep the test as getProState() == 1, the same one the old premium flag used, so the users who see the pro offer do not change.

For the callback I use an anonymous ConsentCallback rather than a method reference. The point is that the answer is stored as the splash flow stores it: ConsentManager.saveConsentStatus and saveAdFreePref. After that, InterstitialAds.onConsentResult runs, which drops an ad requested under the old consent and loads a new one. That method also writes both values through ConsentManager, so the same values are saved twice. The second write is redundant, and I could pass the method reference alone, but keeping the save here in AppHelper makes the store step visible where the dialog is created. The context parameter becomes final because the callback captures it. Since AppHelper hands that context to ConsentManager.getInstance, I should check whether getInstance keeps its own application context or keeps the activity context it is given.

The mock test needs a verdict. The result screen probably shows one only when TestSettings.selectedCount and passMark are set, and the mock path fills AppHelper.tests without going through the normal preparation. I add a small helper that sets selectedCount to tests.size() and passMark to tests.size() - 5, without reloading anything. A set with 5 or fewer questions gives a pass mark of 0 or below, so every run passes. That case is worth a look where the mock set is built. The helper also assumes tests is not null, so it must be called after the questions are in place.

startTestActivity keeps its order: load the questions first, then start TestActivity in mode 1 at question 0. Only the repository call is renamed. I still need to check that loadTestQuestions fills tests the way prepareTest did. loadScaledBitmap opens the stream twice, once to read the bounds and once to decode, and that stays as it is; only the method name changes.

Tests should pin down four things. The consent mode is 2 for a pro user and 2 | 0x10 for everyone else. A consent answer reaches ConsentManager and makes InterstitialAds reload an ad it already holds. prepareMockTest gives a pass mark of size minus 5. The change-state dialog lists each state's text. I also need to find any caller that still expects a ConsentForm.Builder back from createConsentForm.